Callers of the share dialog use inconsistent names for the same operations. Some build the shared item with createSyncShareParam, some with createSyncParam and some with buildShareInfo. The report hook is also set under more than one name. The small-video feed's share button should work against the single consolidated share dialog API that other screens are moving to, so the feed keeps compiling and behaving the same.

In the small-video fragment, the share button builds a ShareDialog with a ShareBridge. It passes the item's link, title, thumbnail and vid, and it builds the shared item through ShareInfoFactory's createSyncShareParam. It then wires the report action with setOnReportClickListener, whose callback runs showCommentAd. The dialog is being consolidated into one class. Other callers are moving to ShareInfoFactory.create and setReportListener. The ShareReportListener interface with onReportClick stays on ShareDialog, so this call site is probably the only thing here that has to follow.

I only rename the two calls. Keeping a wrapper or alias for the old names would keep the split alive. The other constructor arguments stay exactly as they are, including the nulls and false. I still need to check that create accepts this bean type and that no other Kotlin caller uses the old names. A test should confirm that the dialog opens from the small-video feed and that choosing report still calls showCommentAd for that item.